The lesson screens, PossesivePro among them, never release their text-to-speech engine, banner ad or native ad when the user leaves. Every visit leaves these resources alive, which wastes memory and can keep a speech engine bound after the screen is gone. Each screen should clean up after itself when it closes.

PossesivePro creates the TextToSpeech instance `pos` and loads the AdView `mAdView` in onCreate. It also loads a native ad whose callback hands it to the TemplateView. Nothing keeps a reference to that native ad, and there is no onDestroy. The speech engine stays connected and neither ad is destroyed. The fix is to keep the native ad in a field when it arrives, then override onDestroy. There I shut down `pos`, destroy `mAdView`, destroy the native ad if one was stored, and call super last.

The native ad may never load, or the screen may close first, so its field can be null and needs a guard. `pos` and `mAdView` are probably always set in onCreate, but that is worth confirming. Sibling screens such as atbank and Colours have the same problem and get the same override. A test should finish the activity and check that shutdown and both destroy calls happen, including when the native ad never loaded.